The bug report email builder no longer compiles against the current shared modules. The event, profile, country, date-formatting and string helpers it uses were moved or renamed. Event location is now a city field. Start time is now a from-date. The start number now lives on the profile's participant rather than on its event settings. The country lookup and the date and capitalize utilities moved packages. The report needs to build again and carry the same information as before. That means app and device details, the event name, city, country code and start date when an event is loaded, and the user's name, profile ID and start number.

Right now the listener builds a prefilled email body. It starts with app info, where "production" is capitalized as the environment. Then, if EventHelper.event holds a value, it adds event details: the name from EventHelper.getEventName(), the city from location, and the country code. A missing country falls back to CountryLookup.fromCode("xx"). The start date is startTime formatted with formatDate("dd-MM-yyyy", ...). After that come profile details, including eventSettings?.startNumber. All of these references now point at APIs that have been reshaped elsewhere, so this file is the one left behind.

I'm mapping each old reference onto its replacement and keeping the output the same. EventHelper.event becomes EventHelper.currentEvent. location becomes city, startTime becomes dateFrom, and the formatter is formatDateWithPattern with the same "dd-MM-yyyy" pattern. For the country fallback I construct Country("xx") directly rather than hunting for a lookup equivalent. All I need is its code, so a bare instance keeps the fallback at "xx". I should check that Country's constructor accepts a code alone and that its code property returns it unchanged. capitalizeFirstLetter is a top-level function taking the string rather than an extension, so the call shape changes too. The start number now comes from profile.participant?.start_number. The underscore name is unusual, but that is what the model exposes.

Edge cases keep their current behavior. With no event loaded the event section is skipped. A null city, date or start number becomes an empty string. A null country becomes "xx". I should confirm that dateFrom's type matches what formatDateWithPattern expects, and that start_number's type concatenates sensibly. A test should pin down the body text in three cases: with no event, with an event missing its country and date, and with a profile that has no participant. That checks the "xx" fallback, the empty values and the environment reading "Production".